Several Robolectric test classes each carry their own private copy of the same polling helper. It idles the main looper and sleeps until a condition holds, giving up after a fixed five-second deadline. The copies are identical and drift-prone, and the fixed deadline is too short for some slower waits, such as a document download. I want one shared wait utility that every test uses, with the same default behaviour and the option of a longer timeout where a test needs it. The map screen tests should use it too, instead of their local copy.

Today MapActivityTest defines a private waitFor that loops until the condition is true or 5000 ms have passed. Each pass idles the main Looper's shadow and then sleeps 20 ms, and after the loop it idles the looper one more time. The identical helper appears in ContactsSelectorDialogFragmentTest, ContactSearchFragmentTest and PdfViewerFragmentTest. DocumentViewActivityTest also polls for a downloaded file and needs more than the fixed deadline. Copies like this can only grow apart, and none of them lets a caller change the timeout.

I'll move the loop into a single top-level function, waitUntil, in the server package next to BankServer, since these tests already import from there. It keeps the old default deadline and takes an optional timeout in milliseconds before the trailing lambda, so DocumentViewActivityTest can call waitUntil(20000) { ... }. The behaviour has to match exactly: idle inside the loop, sleep between polls, and a final idle after the loop. Several callers rely on that last idle to settle UI work queued by the final poll before they assert. The helper returns nothing on timeout and the callers assert right after, so a timeout still fails on the caller's own assertion with a meaningful message. I'm keeping that rather than making the helper throw.

In MapActivityTest this means deleting the private helper and its android.os.Looper import, importing server.waitUntil, and swapping the three waitFor calls. shadowOf is still imported there, so I need to check whether anything else in the file uses it before dropping it. ContactSearchFragmentTest no longer needs Looper or shadowOf at all. ContactsSelectorDialogFragmentTest still calls shadowOf(Looper.getMainLooper()).idle() directly, so its imports stay.

The tests themselves don't change what they check. The map test still waits for two POIs and for the details switcher to show child 1, then asserts the panel is ANCHORED. Running the suite will check that the shared helper keeps the same timing semantics for all callers.